When the scene request on the home screen fails, the scene strip falls back to the last cached list. That cache is shared by all homes, so a user who has switched homes can see scenes that belong to a different home. The manual scene and automation task lists have the same problem. The fallback should only show cached data that belongs to the home currently on screen. When no such cache exists, the view should stay as it is.

Today `requestScene` replaces `sceneBeens` whenever the response code is 0. When the result is non-empty, it writes the raw JSON under the single key "requestScene_steward_home". `loadSenceCache` reads that key back whenever it is non-empty, and nothing records which home the data came from. As a result, after a home switch, a failed request can fill the strip with another home's scenes. I could give the cache key a per-home suffix. However, that leaves one stale entry per home in the preferences forever, and the other fragments already use a single fixed key. So I store the current `home_id` next to the data in the same editor transaction and compare it with `TextUtils.equals` on load. Because the write is one commit, the data and its home id cannot drift apart.

Edge cases: a cache written before this change has no home entry. The default of null then never matches a real `home_id`, so that cache is ignored until the next successful request rewrites it. If `home_id` itself is null, it would match the missing entry. That is probably not reachable here but is worth a look. On a mismatch, `sceneBeens` is left untouched, as it is for an empty or unparsable cache, and the strip still refreshes. The same pairing has to happen for "requestScene_steward" in `ManualSceneFragment` and for "requestTaskList" in `AutoSceneFragment` and `AutoSceneSortActivity`, because both of those write the task cache. A test should cache data for home A, switch to home B, fail the request, and check that the list is not filled from A's cache. It should also check that a failure in home A still restores A's list.